The appointment accept/refuse buttons in AppointUnAdapter fire app-internal actions ("ActionAppointYes", "ActionAppointNo") as system-wide broadcasts. They should stay inside the app's own process. They should still reach the fragment that handles them, with the appointid and type extras intact.

Right now each click listener in AppointUnAdapter builds an Intent carrying the appointid and the type and calls mContext.sendBroadcast. That goes through the system broadcast mechanism even though only an in-app fragment listens. FragmentAppointOne registers its receivers for these actions. I'm moving it to LocalBroadcastManager for registering and unregistering. Once that happens, a plain sendBroadcast from this adapter would no longer reach it, so both senders here have to switch to LocalBroadcastManager.getInstance(mContext).sendBroadcast too. Otherwise the buttons silently do nothing.

I'm keeping the same action strings and extras so the receiver logic needn't change. Other senders and receivers of these and related actions (TeachLog, Bang, Finish, the refresh actions) must migrate together. Any receiver still on activity.registerReceiver probably needs a check. A test should confirm that tapping yes or no delivers the intent, with the correct appointid and type, to FragmentAppointOne's receivers.